Parsers in this project return results through two different types: ApiTask.ResponseViaCallback in one package and ApiRequest.SendResult in another. The error field is also named differently in each, errors versus fieldErrors. Callers need a single response type with consistent field names, so that any parser's output can be handled the same way.

Today MessageParser's parse returns an ApiTask.ResponseViaCallback and sets only data and success on it. Its sibling parsers do the same, and some of them also set an errors map. The parsers in app.parse return ApiRequest.SendResult instead, and that type calls the same map fieldErrors. Because there are two shapes for one concept, BaseParser consumers probably have to know which kind they are holding. I'm converging on a single nested ApiTask.Response that carries data, success and fieldErrors.

In MessageParser this is only a type swap: the import, the return type and the constructor change, and the data map logic stays untouched. The parsers that set errors switch to fieldErrors. BaseParser's abstract parse signature, ApiTask itself and every caller that reads errors or SendResult probably need updating too. A test should check that MessageParser still returns its data map and success flag through the new type.